The rating/evaluation dialog cannot be reliably shown from inside a fragment lifecycle callback, for example when the home fragment starts while the main tab activity is coming up. It should still end up added and visibly showing. Hosts open it at these moments, and a crash or a silently missing dialog hurts the app.

EvaluationDialog is shown via show(fm, tag) on a FragmentManager. When that call comes from onFragmentStarted, the manager is mid-way through moving fragments to STARTED. My guess is that our dialog base's show path forces a synchronous commit, through commitNow or executePendingTransactions. Nested inside a running transaction, that either throws "already executing transactions" or leaves the dialog never added. The fix probably belongs in the shared dialog show logic, not in EvaluationDialog alone. It should enqueue a normal commit when the manager is busy and commit immediately otherwise. I also need to check that the isActive bookkeeping is cleared on dismiss, so a dismissed dialog can be shown again. The binding test covers that case.

The new MineTest case should pin down the real scenario. It builds MainTabActivity with only create(). It registers a non-recursive FragmentLifecycleCallbacks on supportFragmentManager that shows the dialog when a HomeFragment starts. Then it drives start, postCreate, resume and visible, and idles the main looper. It asserts that the dialog is both added and has its Dialog showing, not merely added.